After a two-finger pinch zoom ends, the view sometimes starts flinging, as if the pinch had been a swipe. When a fling or scroll animation is cancelled, the end-of-matrix callback fires twice. A pinch should end without a fling, and every animation should report completion exactly once.

On the up event the handler resets lastX, lastY, downTime and longPressed, sets mode to MODE_NONE, and calls listener.onMatrixEnd(). The comment I plan to add says the gesture detector's onFling runs after this reset. By the time it runs, mode no longer shows that the gesture was a pinch, so the fleeing fingers' velocity starts a fling. The fix is to leave mode as MODE_ZOOM on up and let the next touch reset it, so onFling can still see the pinch. I still need to check that the down handling resets mode and that onFling really checks it. Other paths that read mode between gestures also need a look, since MODE_ZOOM now lingers there.

The animator class calls onMatrixEnd in both onAnimationCancel and onAnimationEnd. Android calls onAnimationEnd after a cancel, so a cancelled animation ends twice. A cancelled flag set in cancel and checked in end stops the repeat. I need to check whether the animator is reused, because the flag never goes back to false. Tests should cover two things: a pinch followed by a fast lift starts no fling, and a cancelled animation calls onMatrixEnd once.